In PlayScreen, the array that holds the per-level static pictures is called `bullets`. The methods that fill it are `spawnPickup` and `layoutWave`. Those names are wrong. The array's own Javadoc calls these 依關卡擺放的靜態圖畫, static pictures placed by level. They are not projectiles, pickups or enemy waves. Anyone reading the save/load order, the draw layering or the frame-advance loop is misled about what these sprites are. The field and its helpers should be named for decorations. The test that inspects the field reflectively should follow the new name. Behaviour and save format must stay the same.

The `bullets` array in PlayScreen holds five AnimatedSprite slots. Its Javadoc says it holds static pictures placed according to the level, and nothing fires them. `spawnPickup` takes a free slot from it, sets stateIndex 9, and cuts image 9 into five frames. `layoutWave` works out column, group and step from GameMidlet.level and places a fixed run of slots on the cells in `slots`. In the layer setup, sprites from this array go into `tileLayer`, not `spriteLayer`, so they sit with the map rather than with moving actors. The only per-frame work done on them is `advanceFrame` while no message is showing. Everything about them says decoration. The names say bullet, pickup and wave, so the code reads like combat logic that does not exist.

So the fix is a rename only. The field becomes `decorations`. `spawnPickup` becomes `placeDecoration`, and `layoutWave` becomes `layoutDecorations`, matching the Javadoc on each method. I considered a narrower change that touches only the field or only the comments. That would leave the "bullets" and "wave" vocabulary in the method names and keep the mismatch. Reworking the array into a separate type would go beyond what is needed. Its use is the same as that of `enemies` and `effects`, and it goes through the same `clearSprites`, `findFreeSprite`, `saveSprites` and `loadSprites` helpers.

Every reference has to move together. That means the allocation loop that creates five sprites, and the release loop, where the local `bulletCount` becomes `decorationCount`. It also means the `sprites == bullets` identity check that routes these sprites to `tileLayer`, and the `clearSprites` calls in the load path and in `layoutWave`. The `saveSprites`/`loadSprites` pair and the frame-advance loop in the run method move too. Comments that name the old identifiers need rewording. One is the note in loadGame that the read order is bullets, enemies, then effects. Another is the remark before the `layoutWave()` call that it must follow buildPoints. The third is in spawnEnemy, where step 3 is described as `layoutWave`'s step 0.

The serialized order is the main edge case. Save and load both handle this array first, then enemies, then effects. The data itself has no names in it, so renaming the field leaves existing saved records readable, provided the order stays exactly as it is. I have to make sure the rename does not reorder those calls. The ordering comment in loadGame should name the new field so the mirroring rule stays clear. The layer routing compares by reference, so it keeps working as long as both sides use the renamed field.

Outside this class, the test reaches the field reflectively through `Phone.get(screen, "bullets")`. A string lookup like that will not fail at compile time after a rename, so it must be updated by hand to `"decorations"`, along with its local variable names. I should also search the project for other string-based or reflective references to `bullets`, `spawnPickup` or `layoutWave`, since the compiler will not catch those either.

The existing test is the right pin. After loading a level-5 save, it checks that `slots` has 17 cells and counts visible entries in the array. For level 5 that works out to group 2, step 2, which places slots 8 to 11, so I should check that the expected count of 3 matches. Keeping that assertion, now reading `"decorations"`, shows the field is found under its new name and that loading still restores the same sprites. Those sprites come from `loadSprites` on the saved data, not from the layout routine. The test should pass unchanged apart from the lookup string, which confirms the rename alters no behaviour.